When a playlist fails to load because the loader reports an error, the "playlist not loaded" broadcast carries status LOADING. Receivers then cannot tell a failure apart from a load still in progress. Separately, when playlist expansion is cancelled, the CANCELLED_EXPANDING status is overwritten by ERROR_EXPANDING. A loader failure should show up as ERROR_LOADING, and a cancelled expansion should keep its cancelled status, so that listeners can react correctly.

In loadPlaylist, the check for playlistLoader.isCancelled() or playlistLoader.hasFailed() returns null without touching the status. The comment says that on cancel or failure the status stays LOADING when called from onHandleIntent. The not-loaded broadcast then sends that status as EXTRA_STATUS. A real failure is therefore reported as LOADING, and the comment at the broadcast even admits this. I will set ERROR_LOADING inside that early return, but only when hasFailed() is true. A cancel stays as it is, and leaving LOADING for a cancel still seems reasonable. I also need to update both comments so they no longer describe LOADING after an error.

The expansion path has the second problem. The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for currentPlaylist.id and nulls newPlaylist. It then falls through to the final check, which sets ERROR_EXPANDING, as the existing comment says. The simplest fix is to return right after the broadcast. I could instead add a guard to the final check, but that spreads the cancel logic across two places. I need to check that nothing after that branch must still run on cancel, such as cleanup or a final broadcast. It probably doesn't, since newPlaylist is discarded anyway.

Tests should check three things: a failing loader makes the not-loaded broadcast carry ERROR_LOADING, a cancelled loader still carries LOADING, and a cancelled expansion ends with status CANCELLED_EXPANDING and no ERROR_EXPANDING.